The map list adapter keeps a redundant local copy of its view holder only so the image-loading callbacks can reach it, which adds noise and draws lint warnings. The code should be tidied, with the progress indicator still hiding exactly as it does today on success and error.

In the adapter's row binding, the code copies `holder` into `final ViewHolder holder1` just before the Picasso load. The anonymous `Callback` then uses `holder1` in both `onSuccess` and `onError` to set `Progress` to `View.INVISIBLE`. The copy exists only so the inner class can capture a final variable. Since the project builds with a language level that allows capturing effectively final locals, the alias is unnecessary. I plan to drop it and refer to `holder` directly. The other option, marking `holder` itself final, would also work, but it adds a modifier that buys nothing.

The one condition is that `holder` must really be effectively final. I still need to check that it is assigned only once on each path through the convertView-reuse branches and is never reassigned afterwards, or the code will not compile. Behaviour does not change: the same holder's progress view is hidden when loading finishes either way. No test is needed beyond confirming the build and that spinners still disappear after icons load or fail.